When someone comments on a photowall post that had no comments yet, the feed counts the new comment. But reopening that post from the feed shows no comments at all. The same happens with a comment that was sent offline and later resent: the count is right, but the reopened post does not list it. The comments returned from the detail screen should always include everything sent in that visit, the first comment and resent ones included, so that reopening a post shows what the user just wrote. The tests should cover both cases.

In PhotowallDetail2, listComment fills the screen from pw.commentList, and pAll is meant to alias that same list. Comments appended in sendComment then flow back to the feed through the "commentList" extra on back. The catch is that pAll is only assigned inside the branch that runs when pw.commentList is non-empty. For a post with no comments at load, pAll stays null, and the back handler's null check skips the extra entirely. The count still comes out right, because "countComment" is taken from listCommentParcelable.size() minus the header row. So the feed shows "1" while its stored list for the post stays empty. Reopening probably hands that stale list back to the detail screen, which is why the comment vanishes.

The fix follows from that: assign pAll = pw.commentList before the size check, so the alias exists whether the list is empty or not. pw.commentList is already dereferenced for size() there, so it is never null at that point. I'll move the explanatory comment up with the assignment. The "pAll is set only when the post had comments" note in the back handler becomes false and goes. I'll keep the null guard itself, because I haven't checked whether every path reaches listComment before back.

The resend path is a separate hole. When typeComment == 1 succeeds, the row in listCommentParcelable is marked complete and stamped with getTime(), but nothing is added to pAll. A comment first sent offline therefore never reaches the returned list. I'll append a new PhotowallCommentParcelable built from the timestamp, the session's user id and the comment text, matching what a normal send contributes. Its text is left as it was. I considered rebuilding pAll from listCommentParcelable on back instead. But that list holds a header row and possibly still-unsent rows, and unsent comments should not be returned as if they were posted. Appending at the point of success keeps the meaning clear.

For the tests, viewsAPostAndCommentsOnIt currently seeds an existing comment, which is exactly the case that already worked. I'll start the post with no comments and send "lovely". Then I'll check the server gets one comment from me, go back, check the feed count is "1", and reopen and expect the comment listed. Going back, checking the count and reopening is shared with the offline test, so I'll pull it into a small helper taking the main activity, the wall, the detail and the expected count. The offline test needs the wall kept in a local for that. After the resend it should reopen and see the comment too.

I also want to pin down that the reopened screen still refreshes. After reopening, I'll add another user's comment on the server and pull down on the detail's comment_listview. Then I'll wait for my comment followed by theirs. The existing pull helper is typed to PullToRefreshExpandableListView, and the comment list is probably a different pull-to-refresh widget. I'll widen its parameter to PullToRefreshBase<?>, since onTouchEvent is all it uses.

Edge cases worth keeping in mind are these. Because pAll aliases pw.commentList, anything added after the reopen refresh goes into the same object, which is intended. The resent comment's id is just the timestamp, which is fine for display. A comment that stays unsent must still not be returned, and the offline test should keep that honest.